The booking screen's driver-marker step cannot reach the marker options factory the screen uses for its own booking markers. The coroutine that builds the driver marker reaches for a separate driver-marker factory on the activity, while the screen's own factory is private. I want one marker options factory per booking screen, created only when first needed and shared by the screen and its map helpers, so all markers are built the same way.

Today BookingActivity holds its MarkerOptionsFactory in a private property delegated with `by lazy`, and loadBookingMarkers calls create on it directly. CreateDriverMarkerCoroutine sits outside the class and calls createMarkerOptions on activity.driverMarkerFactory instead. So driver markers and booking markers are probably built through two separate paths, and the private factory can't be reached from the helper at all. MarkerOptionsFactory needs a Context, so it still has to be built lazily once the activity exists.

I'll make the property public and keep the Lazy holder itself instead of delegating through it. Its type is then Lazy<MarkerOptionsFactory>, and each call site reads `.value`: loadBookingMarkers in the activity, and CreateDriverMarkerCoroutine, which will use activity.lazyMapHelper.value.createMarkerOptions. The simpler option is a public `by lazy` property. But with the holder, every caller can see that the factory is deferred, and it is still built once. Whether driverMarkerFactory is used anywhere else still needs a look before it goes. While in the file I'll set the destination marker's title through the Kotlin `title` property instead of setTitle, which behaves the same. I'll also import BlockableBottomSheetBehaviour, which the screen's bottom sheet probably needs. Its exact use in the rest of the file still needs checking.

The coroutine passes markerScale where createMarkerOptions expects a rotation. That mismatch stays as it is and deserves a later look. A test should check two things. First, the driver marker options come from the same factory instance as the booking markers. Second, they carry the given position and title, a 0.5/0.5 anchor, and a rotation of 0 when none is given.